The menu grid class does not build against the graphics helper library the rest of the game now uses. It still refers to an old drawing-helper package and old method names. Its select callback also uses a name the callback interface no longer declares. The other screens have already moved to the shared UI helpers, so the menu is the odd one out. That blocks a clean build and the menu tests: starting up, moving through the main menu, and opening help and about. The menu must draw, centre, outline and frame its cells exactly as before, on the current helper API.

Today MenuList imports DrawUtil from game.engine. It uses it for four things: the four corner images of the frame and the blinking cursor image, centring text through DrawUtil.stringWidth, the tip text through drawBorderedString, and the selection marker through drawCursorFrame. The main canvas imported DrawUtil from game.engine too, but the game canvas pulled its helpers from engine.core, so the helper location was not even consistent. Those screens now use app.ui.GraphicsUtil together with RecordStoreWrapper and ResourcePack. MenuList is left pointing at a package the rest of the code has moved away from.

The fix is a straight port onto GraphicsUtil. drawImage becomes drawImage2, stringWidth becomes getStringWidth, drawBorderedString becomes drawOutlinedString and drawCursorFrame becomes drawGradientFrame. I keep every coordinate expression as it is: the cx/cy corner maths, the blinkTick and iconOffset offsets, and the centring formula's divide by two and minus 3. Only the helper changes, never the layout. I could wrap the new calls behind a local shim that keeps the old names, but that just adds a second layer of naming. The other screens call GraphicsUtil directly, so MenuList should too.

One call changes shape rather than just name. The outlined tip text used to take two RGB triples, 0,0,0 and 255,255,255. The new helper takes packed colours, so I pass 0x000000 and 0xFFFFFF, which is the same black outline around white text. I need to confirm which argument is the outline and which is the fill in drawOutlinedString. If the order differs from the old helper, the colours would come out swapped. I also want to check that drawImage2 anchors at the same corner the old drawImage did. If it does not, the frame corners and cursor will be off by an image's size. Separately, notifySelect calls listener.onMenuSelect. The callback interface uses onMenuAction now, so that call is renamed. I still need to look at each MenuCallback implementor, including the game canvas, to make sure it overrides onMenuAction and not a stale name, or menu selections would silently go nowhere.

For tests, the menu integration test should pin down a few things. The main menu starts at index 0 and the packs report loaded. UP from 0 wraps to 4 and DOWN wraps back to 0, with the numeric keys 2 and 8 doing the same. The help and about pages open through the menu callback. A visual check of a centred text cell and a tip would also catch a wrong width helper or swapped outline colours.